The cancel buttons on the mylist map carousel's delete-confirmation dialogs are wired to a class called `g`. That name says nothing, so readers can't tell the listener does nothing. Give the do-nothing dialog action a descriptive name everywhere it is used, with no change in behaviour.

In this handler, the rent and buy delete-confirmation dialogs pass `g(17)` and `g(16)` as the negative-button listener. `g` lives in the `androidx.room` package. It takes a case index it never uses and implements `() -> Unit` with an empty `invoke`. So cancel just lets the dialog close by itself. The single-letter name hides that, and it looks like part of the Room library even though it is app code. I'm renaming the class to `NoOpAction` and keeping its package. The documentation says callers look for it there, and moving it would touch every import for no gain. The constructor signature stays the same, so each case index is kept as-is.

The rename has to reach every user. That means the imports and calls in the commute-condition screens, the search-history listener, the mylist and matching-list callbacks (which use fully qualified names), and the secondary constructor of `RecommendFilterFunction`, whose parameter type is `g`. The main check is that everything compiles. A test could confirm that tapping cancel still dismisses the dialog without running any delete action.